Under Robolectric, Firebase has no push token to hand out, because there are no Play services. So the login tests can only check that a `registration_id` key shows up for the user on the test server. They cannot check that the device's real token was sent. There is also no way to test the notification service's token handling end to end. I want tests to be able to give the device a chosen push token, the way Firebase would before calling `onNewToken`. Then login and token-refresh tests can assert the exact token that reaches the server. A token set in one test must not leak into the next.

The shared test base class currently sets up the fake server and the application context. It offers nothing about Firebase tokens. `LoginTest` therefore only asserts that `registration_id` exists, and its own comment admits there is none without Play services. The app code probably reads the token through `FirebaseInstanceId.getToken()`. That call reads from firebase-iid's own store, not from a callback the test can feed. So calling `onNewToken` alone would not make later `getToken()` calls agree with it.

I'll add a protected static `fcmToken(String)` that writes the token straight into that store. The store is held in a static field of `FirebaseInstanceId`, and that field wraps a `SharedPreferences`. Since the field names are unclear, I find it by reflection. I walk the declared fields of `FirebaseInstanceId`, keep the static ones, and look inside each one's type for a `SharedPreferences` field. I call `FirebaseInstanceId.getInstance()` first so the static is filled in. The entry key is "|T|" plus the default app's GCM sender id plus "|*", for the default app and scope "*". The value is a JSON object with token, appVersion and timestamp. A null token writes null, which clears the entry. The method returns the token, so a test can write `service.onNewToken(fcmToken("tok-1"))`, and the stored value and the callback stay in step.

The store is a static and outlives a test, so an `@After` method calls `fcmToken(null)` to empty it. Otherwise a token from one test would make another test's registration look correct. The tests to update are `LoginTest`. It seeds "perangkat-1" before each login and then asserts that exact value as `registration_id`. A new `NotificationServiceTest` should pin down two things. A token that arrives while signed out is kept in `PREF_FCM_TOKEN` but is not sent. After login, a new token is sent to the server. If firebase-iid changes its key format or field layout, this helper will probably need another look.